Several helper classes have been renamed across the app: the post fragment injector, the presenter and provider factories, and the per-holder injector methods. The fragment component now offers its context through a binder and its objects through a module. The app component that wires fragments and view holders still calls the old names, so the project no longer builds. The component should follow the new names so every fragment and view holder gets the same dependencies it got before. The app must compile and run again, with no change in behaviour.

The app component wires three post-related fragment types through PostRefactorInjector. Each one gets a share helper, an Rx event bus and image utils. In the view-holder component, every holder is filled through its own injector class with methods like injectFragmentDependency, injectModuleDependency, injectCacheSharedPreferences, injectToastHelper, injectViewHelper and injectRemoteConfigManager. The fragment dependency comes from FragmentModuleFactory.provide(fragmentInjector.fragmentModule). The module dependency comes from a per-type factory called on fragmentInjector.objectFactory.

None of those names line up with the classes any more. The post injector is now PostFragmentInjector, and ChannelPostFactory is now PostActionPresenterFactory. The holder injectors use setter names: setContext, setPreferences, setListener, setSecondary, setDependency and setRemoteConfig. The factories have specific methods, such as ProvidePlanFactory.providePlan, ProfileProviderFactory.providePurchasesDispatcher, FeatureProviderFactory.providePromptPostAction and PlanPurchaseFactory.providePlanPurchase. The fragment injector exposes fragmentBinder and module in place of fragmentModule and objectFactory. Other parts of the project were renamed the same way (LinkBuilder's addLink and build, ThemeAttrs.getThemeColor, the cachePreferences field), so this file is one piece of a wider rename.

I keep this to a direct name-for-name update and add no adapter methods that keep the old names alive. Shims would leave two spellings for every injection point and hide the next mismatch. The wiring itself stays as it is. Each holder gets the same set of values from the same source: app-wide values from appComponent providers, fragment-scoped values from fragmentInjector. The explicit casts on CacheSharedPreferences, ToastHelper, ViewHelper and RemoteConfigManager stay, along with their caveat that a wrong binding fails only when a holder is injected. The three fragment injections keep their order after the BaseRecyclerViewFragmentInjector toast handler call.

The new names need care. setListener receives the ToastHelper, and why it is called that is unclear. setDependency carries a ViewHelper for CommunitySearchViewHolder but a plan-purchase object for PaymentPlanViewHolder. setSecondary carries whatever the old module dependency was. I have to match each holder to its injector's actual signature rather than assume one name means one type. UnReadMessageBarViewHolder still uses DependencyProvider.provide, only now on module, so I should confirm that method kept its name.

The context now comes from fragmentBinder.provideContext() rather than FragmentModuleFactory.provide. That probably leaves the FragmentModuleFactory import unused, and it needs a look. The comment on the ChannelFeedViewHolder injection still says FragmentModuleFactory.provide is called for every holder, which no longer matches the call. I should check whether provideContext is also evaluated per holder and correct that comment. The doc comments on PurchasesItemViewHolder and PaymentPlanViewHolder still mention objectFactory and fragmentModule, so they probably want the same treatment.

The first test is that the project compiles. Beyond that, an injection test for each holder type should confirm that every field is non-null after injection and holds the expected type. That matters most for the setSecondary and setDependency cases, where a mix-up would type-check only if the types happen to line up. The three post fragments should still end up with the share helper, event bus and image utils instances from the component's providers.